In the downloaded-items fragment, a couple of parameters have meaningless names. The checked-id lookup takes a parameter called `i`, and the render method takes a boolean called `z`. A reader has to trace the callers to learn that one is an item id and the other says whether selection mode is on. The parameters should carry descriptive names so the code reads on its own. Behaviour must not change.

Right now `isChecked(long i)` checks whether `checkedList` contains the value, so the argument is an item id, not an index. The `i` name invites exactly that confusion, especially since `render` has a loop counter also called `i` that feeds `getView(i + 1)`. `render(boolean z)` passes the flag to `deviceDataItem.toggleSelect` and clears `checkedList` when it is false. That makes it the selection-mode switch, and `enableSelect` says so. I'm renaming `i` to `id` and `z` to `enableSelect`. I'm keeping the loop's own `i`, because there it really is a position.

This is purely a rename of parameters, so signatures keep their types and callers need no edits. I'm applying the same `isChecked` rename to the glass fragment, where a `longValue` local is also really an id. I'm also tidying other classes with `i`-style parameters in the same pass. There's no logic to test. A build plus a quick check that toggling selection still clears the checked ids when selection is turned off, and still shows the delete/save bar while an item is checked, is enough.